The login screen's input handling is hard to read. It holds the account and password in variables named obj and obj2. It passes raw numbers where Android has named constants: 1 for the toast duration, and -1 for the result code returned to the screen that opened login. Nothing is broken for users, but the code hides its intent and invites mistakes when someone changes it. I want the login code, and its sibling account screens, to say what they mean with no change in behaviour.

Today the login submit handler reads the et_account field into obj and the et_password field into obj2. It shows "请输入账号" if the account is empty and flags an empty password through the z boolean. If the agree image is selected it calls login(obj, obj2), otherwise it shows the agreement hint. On a 200 response the callback shows a toast with duration 1, stores the user, posts a UserEvent, may open VipActivity when buyFlag is set and the user is not a VIP, then calls setResult(-1) and finish(). The callers check for -1 to decide what to do next, so the value matters even though it appears only as a literal.

My plan is to rename obj and obj2 to account and password. I will use Toast.LENGTH_LONG in place of 1 and RESULT_OK in place of -1. These constants have exactly those values, so behaviour stays identical, and the result code keeps matching the result callbacks. I am not restructuring the awkward z flag or the validation flow. That would mix a behaviour-sensitive refactor into a readability pass and make it harder to check. LoginActivity extends BaseActivity, so RESULT_OK resolves from Activity without a qualifier.

The same literals show up on the sibling screens, and they should change together so the codebase stays consistent. ChangePasswordActivity gets oldPassword and newPassword. UserActivity gets Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, and RESULT_OK in its result check. RegisterActivity and ResultCallback get RESULT_OK; ResultCallback is not an Activity, so it needs an android.app.Activity import. For testing, a check should confirm that a successful login still returns RESULT_OK to a launcher expecting it, and that each validation hint still appears for the same inputs as before.